The office control tag misbehaves when its tag instance is reused across uses on a page or across requests. Values taken from request attributes during one render (url, mode, docType, filename, fileparam, and similar) stay on the instance and leak into the next render. Separately, a param entry without a ':' makes the tag fail outright instead of skipping that entry. Each render should start from its declared attributes, and malformed param entries should not break the page.

In doStartTag, setBasicParam runs right after scriptstr is read and, per the comment, may overwrite url, mode, docType, filename and fileparam from request attributes. Those are instance fields. JSP containers may pool and reuse tag handlers, and the setters are probably not called again when attribute values stay the same. So an overridden value survives into the next invocation and gets used in place of what the page declared. I want to snapshot id, mode, url, localFilePath, docType, filename and fileparam before setBasicParam. Then I restore them in a finally block once the markup is written, so an exception while building output also leaves the handler clean. Resetting in release() is the other option, but release is not guaranteed between reuses, so restoring inside doStartTag is more dependable. scriptstr is read fresh from the request on every call, so it needs no restore.

In the param loop, each entry is split on ':' and index 1 is read blindly. An entry with no colon, or nothing after it, throws ArrayIndexOutOfBoundsException. I'll split once and skip entries with fewer than two pieces. The existing behaviour of using only the first two pieces stays as it is. Tests should render the same handler twice, with and without request overrides, and check that the second output uses the declared values. They should also check that a param list containing a colon-less entry still renders the remaining params.